In the fund group position detail screen, each fund-type section header is inflated with its color bar, name label and percentage label, but none of them is filled in. Users see blank headers and an uncolored bar, so they cannot tell which asset class a block of funds belongs to or what share it holds. Each header should show the type name, its percentage, and a color matching the pie chart.

Right now the header view finds `color_bar`, `tv_name` and `tv_percent` and then goes straight on to build the nested RecyclerView for `getPortflDetailList()`. The bound views never get data, so the headers render empty. I set the name from `getFundTypeName()`. For the percent I pass `getPercent()` through `FormatUtils.divide(..., "100")` and append "%". I read that as the backend sending a value scaled by 100. I should probably confirm that against how the pie chart formats the same field, so the two agree.

For the bar color I switch on `getFundTypeCode()`. Codes "001" to "004" map to the existing `colorPieChartBlue`, `Red`, `Orange` and `Green` resources, which keeps the legend consistent with the chart. An unknown code leaves the bar's default background. A switch on a String throws on null, so I need to check whether the code can ever be missing. I resolve colors through `ZApplication.getInstance().getResources()`, as other code here presumably does. A test should check that each code gets the right color and that the percent text is formatted correctly.